Metadata has no shared way to turn a "current/total" progress string into a percentage. It also has no named values for its status and reading-status fields. Callers need a helper that never throws and treats empty, malformed or zero-total input as 0%. They also need readable constants, including a readable form of status for logs.

Today Metadata ends with getAssociationId, and progress arrives only as raw text like "30/120". I add a static getProgressFloatPercent that splits on "/" and requires exactly two tokens. It trims and parses both sides as floats and returns current * 100 / total. Null input, the wrong token count, a non-positive total and a NumberFormatException all return 0 rather than throwing. I keep it static so callers can use it on a plain string without building a Metadata. It does not clamp, so "150/100" gives 150, and a test should pin that down along with "30/120" giving 25, null, "", "a/b", "5/0" and "1/2/3".

I also add nested Status and ReadingStatus holders. Status defines NORMAL = 0 as the only enabled value, and its toString renders "normal", or "disabled(n)" for anything else. ReadingStatus defines NEW = 0. Related library and dialog code is being reworked in other files at the same time. Where code compares status or readingStatus against a literal 0, it probably should switch to these constants, and I still need to check each of those call sites.